The payment response listener calls the fragment's host activity through the unclear method name B() when it shows the session-error dialog and the "Failed" dialog. That name hides what it returns. It should use the standard fragment activity accessor so the code reads plainly and matches the other listeners and callbacks.

Two branches in PaymentResponseListener pass fragment.B() as the context for a dialog. For status 3 it goes to SessionErrorHandler.showDialog, and for any other status it goes to fragment.dialogHelper.showDialog with "Failed" and the server message. The same rename runs through the sibling listeners and callbacks. B() becomes getActivity(), n0() becomes requireActivity(), I() becomes getString() and x0() becomes startActivity(). Here I use getActivity() and not requireActivity(), so these spots stay nullable as they are now. The whole block already sits inside a catch-all, so a detached fragment is probably swallowed either way. Switching to requireActivity() would change that behaviour quietly.

The behaviour should not change. Status 3 still shows the dialog built from the same four string resources, and any other status still shows optString("message"). The fragment class probably still needs a check that B() was only an alias for getActivity() before I remove any use of it. A test should check that both dialogs get the host activity as their context.